The free-coins notification shows a large icon built from an unrelated framework drawable (a tab indicator), which looks broken. The "coins added" confirmation that follows never says how many coins were credited. The notification should show the app's own promotional artwork, and the confirmation should state the number of coins added.

The incentive notification in NotificationReceiver builds its large icon by decoding R.drawable.abc_tab_indicator_material and tinting it with colorPrimary. That is an AppCompat internal resource, not app artwork, so the icon is meaningless. I'll decode ic_promote_mrandmrs instead and keep the same tint. A test that inspects the posted notification probably needs native graphics mode so the bitmap decode and tint really run.

buildGetCoinsNotification uses R.string.coins_added with no arguments, so it cannot report an amount. I'll add a coins parameter and pass it as a format argument. The string resource probably needs a placeholder, which I still have to check. Every caller must change. SplashActivity passes freeHints, and MainPresenter passes itemId, which is the value it forwards to addCredit. The LevelsActivity path reads FREE_HINTS on each start, so a return to the screen would credit the coins again. Removing the extra after use stops that. The test should cover the tap intent's FREE_HINTS value, the credit after one launch, the formatted title, and an unchanged credit after a restart.